The image browser's save-picture flow still depends on the old storage-path constants and the old file-download helper and its callback. Other parts of the library now use the newer path configuration and download component. The image browser should move to those as well, so that saved images keep landing in the shared image directory and the old helpers can eventually be retired.

Right now the save action in ImageBrowerActivity builds a timestamped file name such as "xinxin_<millis>.<ext>". It joins that name to AppPaths.IMAGE_DIR and hands url and target path to a FileDownloader, along with a DownloadCallback and a false flag. Then it calls download(). The callback's start() shows a "开始下载" toast and update(progress) does nothing. The library's download and path code probably now lives under the download and config packages as DownloadTask, DownloadListener and StoragePaths. This activity is one of the callers still tied to the legacy classes. I'm swapping the imports and types in place, not wrapping the old helper, so the old classes can be dropped later and don't linger as adapters.

The swap is mechanical. StoragePaths.IMAGE_DIR replaces AppPaths.IMAGE_DIR, DownloadTask and DownloadListener replace FileDownloader and DownloadCallback, and the constructor arguments stay the same. I still need to check that DownloadListener declares the same start, update and other callback methods the anonymous class overrides, that the trailing boolean means the same thing, and that IMAGE_DIR still ends with a separator, since the filename is appended directly. For the entry point I call startLoadNoPermission rather than a permission-checking variant. That assumes the existing flow already handles storage permission; I need to confirm it. A test should check that a save writes the file under StoragePaths.IMAGE_DIR with the timestamped name and that the start toast still fires.